The rounded image view draws wrong. A corner radius set in XML comes out much larger than asked for on high-density screens. The clipping area stays stuck at whatever size the view had on its first draw, so resized views clip wrongly. Layers saved while drawing are never put back, so the result may not show or may break later drawing. The view should honour the XML radius and draw cleanly at any size.

The constructor reads the attribute with getDimensionPixelSize, so the value is already in pixels. It hands that to setRadius with false. Judging by the symptom, that path probably treats its argument as dp and scales it by density again, which makes the radius too large on dense screens. I still need to confirm what the boolean does in setRadius. The least invasive fix is to divide by getResources().getDisplayMetrics().density before the call, so the XML value and the programmatic setRadius path agree. Changing setRadius itself could break callers that pass dp.

In draw, rectF is sized only inside the lazy-init block. If the first draw happens before layout settles, or the view is resized later, the rect stays stale. I'll move the rectF.set call out of that block so it runs on every draw. The paints can still be created once. Also, draw calls saveLayer twice but never restores. That leaves the SRC_IN mask layer and the zone layer uncomposited and the canvas save stack unbalanced, so I'll add two restore calls after super.draw. A test should check that a resized view clips to its new bounds, that the canvas save count is the same before and after draw, and that an XML radius gives the expected pixel radius on a device with density above 1.